Two problems show up on the rules screen. First, the company banner at the top never shows the downloaded logo. The image loads in the background, but the banner stays empty because nothing fills it once the download finishes. Second, pressing any hardware key closes the screen, including volume keys and menu keys, not only back. The banner should show the logo once it has loaded, and only the back key should dismiss the screen. Other keys should keep their normal behaviour.

Right now onCreate starts a Picasso load into a fresh ImageView and, on the very next line, reads img.getDrawable() and sets it as the background of the imageBanner LinearLayout. Picasso loads from the network asynchronously, so at that moment the drawable is almost certainly still null, and the banner never gets the logo. Separately, onKeyDown calls finish() for every keyCode, so a volume press closes the activity.

For the banner, I'll use Picasso's into(ImageView, Callback) overload. I'll move the cast to BitmapDrawable and the setBackground call into onSuccess, where the ImageView actually holds the bitmap. The anonymous class captures both img and imageBanner, so both must become final. I could instead write a Target that sets the background directly, but Picasso keeps only a weak reference to targets, so a Target held in a local variable can be garbage-collected mid-load. The callback route avoids that and keeps the existing ImageView. onError can stay empty, which leaves the banner blank as it is today. The cast assumes Picasso hands back a BitmapDrawable; that probably holds, but it needs a look.

For keys, I'll return super.onKeyDown(keyCode, event) when keyCode isn't KEYCODE_BACK, and keep finish() for back. The class comment and the onKeyDown comment need updating to say only back finishes. A test should check that volume and menu keys leave the activity running while back finishes it. It should also check that after a stubbed successful image load the banner's background is non-null.